NavigationFragment, and several other classes, copy a field into a local variable with a different name right before using it once or twice. This makes it harder to see which object is in play. The cleanup should read the fields directly and leave behavior unchanged.

In NavigationFragment, the add-to-collection path copies this.collectionManager into a local typed as FileRepository. It then reads keys and currentKey through that local to find the category index, while the very next line reads the same field directly. The expand branch does the same thing with this.pathController. It copies it into a local typed as ClassicalFragment just to call getStretchWidth with its portrait field. These aliases add nothing. They also declare a different type than the field they copy, so I inline both and read the fields directly.

Everything runs on one call path with no reassignment of the fields in between. Inlining therefore keeps the same values. This holds as long as portrait and keys resolve to the same members through the field's declared type, and I still need to check that those fields are not shadowed between the declared types. A similar cleanup happens elsewhere: DesktopFragment and NavigationAdapter alias fields the same way, while IntentLauncher, ColumnListFragment, SmbRootAdapter and RunningTasksActivity inline locals that hold a new object or a method result. No new tests are needed beyond confirming that the existing navigation refresh indices and the stretch width are unchanged.